Screens that show a list set the empty/loading/error overlay with bare integers: 1 for the network error, 2 for loading, 4 to hide the overlay, 9 for "no content". Nothing at the call site tells a reader what each number means. That makes these screens hard to review and easy to break when someone types the wrong number. The news flash "more" list, the topic channel list, my entries, leave messages, bursts, the auth permission list and similar screens should say which overlay state they mean by name. Each screen must behave exactly as it does today.

In this activity, emptyView.setErrorType is called with raw ints in several places. The initial load path sets 2 before fetching. The error handler sets 1 when listAdapter has no items. If items exist, it instead wires recyclerView.setOnNetWorkErrorListener to loadMore. The success, properties and empty-contentIds paths first set 4 and then switch to 9 when nothing is on screen. The comment-count failure path sets 4 and still shows pendingItems. The logic is fine. The problem is that a reader has to know EmptyLayout's internal numbering to follow any of it.

The numbers already have names. EmptyLayout exposes NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and NO_CONTENT. Before I swap them in, I still need to open EmptyLayout and confirm that each constant equals the literal I replace: NETWORK_ERROR = 1, NETWORK_LOADING = 2, HIDE_LAYOUT = 4, NO_CONTENT = 9. Any mismatch would silently change the behaviour. The existing constants are better than a new enum or an @IntDef annotation. An enum would mean changing setErrorType's signature and every caller across modules. An @IntDef is worth doing later, but it is a separate step. Using the constants keeps the calls binary-identical and the change mechanical.

I leave the control flow alone, including the conditions exactly as written. The "4 then maybe 9" sequence stays, and so do the guards: getItemCount() <= 0 in the error path, and getItemCount() == 0 together with wrapperAdapter.getHeaderViewsCount() <= 0 in the success path. The order of setErrorType against refreshComplete and addList stays as it is. Several sites also have comments explaining why a state is chosen, and those comments stay valid unchanged.

The same replacement has to happen wherever these literals are passed. That includes TopicChannelListActivity, MyEntryActivity, LeaveMessageFragment, BurstListFragment and AuthPermissionListFragment, plus other callers I should find by searching for setErrorType( followed by a digit. Files that don't already reference EmptyLayout need the com.solmelio.gansu.common.widget.EmptyLayout import. In LeaveMessageFragment, BurstListFragment and AuthPermissionListFragment, the emptyView field comes from BaseRecyclerViewFragment, so the import has to be added there. For this activity I should check whether the import is already present. If it isn't, I add it so the file compiles.

No new behaviour means the useful check is that behaviour is unchanged. A test for this activity should check a few things. The loading overlay appears on start. An error with an empty adapter shows the network error state. An error with a non-empty adapter keeps the list and sets the load-more retry listener. A successful response with no items and no headers shows the no-content state. A response with items hides the overlay. A simple guard test that EmptyLayout's constant values match the old literals would also catch any drift.